The withdraw flow's helper class still relies on the old string-formatting helper and the old stat request builder. The rest of the codebase, including the task-reward and newcomer-reward screens, is moving to a single shared formatting/JSON utility and a single stat request builder. The withdraw code should use those same shared helpers so the project builds against one set of utilities. Behaviour must stay the same: the withdraw dialog events are still reported, and the mini-app token URL is still built and saved.

WithdrawManager uses two helpers. It builds a stat request with RequestBuilder.create("withdrawDlg"), chaining params for withdraw_enter and withdraw_event and adding more when count > 0. It also uses TextFormatter.format to build "%s?a=1&_token=%s" from mMicrAppConfig.url and AdHelper.getDeviceId(), then passes the result to AdHelper.saveString under micrAppId. That URL is built in two places: inside the config-fetch callback and in the else branch where the config is already cached.

Other screens such as TaskRewardActivity and NewcomerRewardActivity now use ecyo0.format and pcqvxrtl3.create. ecyo0 also handles toJson in places that used JsonUtils or JsonMapper. The reason for these odd names is unclear, but they are the shared helpers. Keeping the old imports here would leave this class on different utilities, and probably break the build once the old classes go away. So I am swapping both imports and every call site, including both URL-building branches. I am not adding a local wrapper.

Before I switch, I need to confirm two things. First, that ecyo0.format formats %s the same way TextFormatter.format did, so the saved URL does not change. Second, that pcqvxrtl3 offers the same fluent params chain and send used in the count > 0 branch and later in this method. A test should check that the value saved under micrAppId equals the config url plus "?a=1&_token=" plus the device id, whether the config comes from a fresh fetch or from the cache. It should also check that the withdrawDlg request carries the enter and event parameters.